Activity classes extend the same base classes under a different local name in each file: BaseListActivity, BaseBindingActivity, BaseViewBindingActivity, and so on. That makes it hard to tell which base an activity really uses and to search for its subclasses. Each activity should refer to its base class by its real name.

In this activity, `base.BaseActivity` is imported under the alias `BaseListActivity`, and AddedExternalPlayerActivity extends `BaseListActivity<AddedExternalPlayerBinding>`. The alias adds nothing. It only hides that this is the same viewbinding base used by PlayerSelectionActivity, ClearActivity and others, which alias it as BaseBindingActivity. Searching for `BaseActivity<` misses these subclasses. I considered settling on one shared alias, but dropping the alias keeps the names honest and means a reader never has to look up what a name maps to.

The fix is to import `base.BaseActivity` directly and use that name in the supertype. The constructor argument and the `OnPlayerActionListener` interface stay as they are, so nothing changes at runtime. The one hazard is a clash with another class called BaseActivity: `ui.BaseActivity` exists elsewhere. This file probably imports only the `base` one, so there is no conflict here. Files that alias several classes need the same cleanup. A successful compile is the main check.